The TOML config loader builds two nearly identical failure results by hand. One is for a syntax error and one is for an I/O error. Each one spells out the path, a single ERROR diagnostic and the cause. It also reads the file text through an extra reader wrapper that the parser does not need. This is noise in a file that keeps growing, and the two copies can drift apart. The wanted outcome is tidier loading code. The failures users see, their messages and their diagnostic kinds must stay exactly as they are.

Right now, when TomlParser throws a ParsingException, the loader builds a ConfigOperationResult.Failure inline. It holds one ConfigDiagnostic with severity ERROR, kind TOML_SYNTAX, the path as a string and the message "invalid TOML: " plus the exception's message, with the exception as the cause. The ioFailure helper builds the same shape with kind IO and the message "$action ($reason)". The only differences are the kind and the message. So I'll add one small private function taking path, kind, message and cause, and have both sites return through it. A broader result-building utility isn't warranted for two callers inside this class.

The parse call currently wraps the already-read string in a StringReader. The parser probably accepts the text directly, so I'll pass the string and drop the import. That needs a quick check that the parse overload for a String behaves the same, especially that it still throws ParsingException on bad input so the catch still applies. The helper will pass Failure's arguments positionally. That relies on the constructor order being path, diagnostics, cause, which the named-argument form used today suggests, but I should confirm it against the class.

Nothing outward should change. Existing tests for invalid TOML and missing files should still see the same diagnostic kind, severity, path string and message text, including the "the file does not exist" reason for NoSuchFileException. The test-side cleanup that moves the config path and a configure helper into GameTest is separate work. It touches no loader behaviour.